Remove the AppDynamics end-user monitoring hooks from the app. Web view screens and the OkHttp request path currently call into the AppDynamics runtime. We want the agent out of the source so these screens and requests no longer depend on it. User-visible behaviour should stay the same.

In MatchEventsActivity, the code calls c_2.a(view) right before view.loadUrl(url) and c_2.a(this, view, url) at the top of onPageFinished. The meaning of c_2 is unclear. All it does is report to the AppDynamics runtime; it plays no part in loading the page or in the loading overlay. The same two calls sit in the other web view activities and the Kotlin ManageSettingsActivity. The interceptor in MatchApplication also passes requestBuilder into the AppDynamics runtime. Removing the agent means deleting each call and its import everywhere. Wrapping or stubbing them would leave the dependency in place.

Everything around the calls stays as it is. The URL is still formatted with currentUser.getId() and logged, the try/catch is kept, and onPageFinished still hides mLoading and calls showProgress(false). After the edits I'll grep the whole project for remaining com.appdynamics references, since other files change too. The Gradle dependency and plugin probably need removing as well, and that still needs a look. A test should check that the page still loads and that the overlay hides when loading finishes.